The appointment search and service presenters extend BaseLoadPresenter without type arguments, and they push results by assigning a view `items` property. They need to match the generic base presenter, which is typed by view and result, so these screens compile and deliver their lists again.

Right now AppointmentSpecializationSearchPresenter extends the raw BaseLoadPresenter(processor). It publishes results through `view?.items = ...`, both in onNext and in the branch that clears the list with emptyList(). The base presenter now probably takes a view type and a result type, so the raw form no longer fits. The base also probably exposes a view that is typed through that parameter. On that view the list is set with setItems, not through a property. I'll parameterize the base with AppointmentSpecializationView and List<AppointmentSpecializationResponseModel>, which is the type onNext already receives. Then I'll switch both assignments to setItems.

The same mismatch exists in the direction-search, direction-service and specialization-service presenters, so they get the same treatment. The generic specialization-service presenter passes its own View type parameter through. I'm not reworking how results flow here. The base layer is gaining helpers like execute and loadTag, and these presenters can adopt them later. A test should check that onNext forwards the exact list to setItems and that the empty-list branch sends an empty list.